The corrector's input field ignores the user's plan. It always shows the same fixed settings and never reflects whether a request is in progress. Free and premium users should each get their own character limit for correcting, and the field should show the busy state while a correction runs. The language button's label also needs its proper wording.

Today CorrectorScreen calls AppState.showImageCropper with hardcoded arguments: false, true, 0 and null, whatever the user's status. So the input never knows whether the user is premium, never sees correctorViewModel's loading state, and has no per-plan limit. The fix is to read mainViewModel.characterLimits.value and AppStore.isPremium.value. The limit passed is character_premium_correct for premium users and character_free_correct otherwise, and the free flag is !isPremium. correctorViewModel.isLoading.value goes in where the constant true sat. The language slot gets "en-US", because the corrector works on English text. The translator and writer screens follow the same pattern: the translator passes its normalized source language, and the writer picks its limit by mode.

I'll also switch the language button to the explanation_in string, which probably reads better. That string needs to exist in the resources; I still have to check. A test should pin down two things: a free user gets the free correct limit and a premium user the premium one, and the loading flag follows isLoading as it changes.